The login listener's parameter names are misleading. The success bundle is called `logResult`, and the failure callback's third argument is called `callbackNo`, yet it is forwarded as `loginType`. Readers can't easily tell what these values mean. The names should match what they carry, in the listener interface and in its login implementation.

Today `T5ResultListener` declares `onSuccess(Bundle logResult)` and `onFail(int resultCode, String errorMsg, int callbackNo)`. The `loginListener` in `SdkMgr` mirrors those names. On failure it writes `callbackNo` straight into the `"loginType"` JSON property before `Call("login", v)`. So the third argument really is a login type, and "callbackNo" suggests something else entirely. Likewise `logResult` reads like a log rather than the login result bundle that holds token, userId, openId and loginType.

I'll rename the parameters to `loginResult` and `loginType` in both the interface and this implementation. Only names change. The signatures, the JSON keys and the values sent through `Call` all stay the same, so callers need nothing beyond a recompile. Other implementers of the interface probably exist and could be renamed for consistency, but they still need a look. Java parameter names don't affect overriding, so they won't break either way. There is no behaviour to test beyond confirming the login payloads are unchanged.